The viewer page and the thumbnail loader each carry their own copy of the logic that opens an asset photo, decodes it at a target size and closes the stream. They should share one implementation, so a fix to decoding or error handling applies to both.

In PhotoViewerFragment's onCreateView, I open the asset named by ARG_SOURCE, run it through BitmapDecoder.decodeSampledBitmap with settings.photoSize for both width and height, close the stream in a finally block, and print any IOException. ImageLoader's background runnable does the same thing with thumbSize. The only difference is the size. I'll extract it once as a package-private static helper in ImageLoader that takes a context, an asset path and a square size, and returns the bitmap or null when the asset can't be read. The loader then calls it, and the fragment does the same in one expression. That also lets me drop the java.io imports from the fragment.

The edge case is the failure path. The fragment used to skip setImageBitmap entirely when opening or decoding threw an IOException. Now it will pass null, which should simply leave the ImageView with no image. That is probably fine for a fresh view. The loader still returns early when the result is null. A test should check that a missing asset gives null and that the stream gets closed on both paths.